In the coin store test class, the sign-out teardown and the session-ending helper with its long explanatory comment sit at the very top, before any test. A reader has to get through that before reaching what the class actually tests. Other support helpers, such as the one that settles the screen, already sit at the end. The tests should come first, with the teardown and helpers grouped after them. Behaviour, the helpers' public signatures and their comments must stay exactly as they are.

Right now the class opens with the `@After` method `signOut`, which calls the public static `endSession`. That helper logs XMPP out, removes every window root through `WindowManagerGlobal`, clears the `AccountManager` session and idles the main looper for a second. Its Javadoc explains why this is needed between tests. Only after that do the tests begin, starting with `coinStoreOffersTheServersCoinSkusAndBuyingOneStaysUnpaid`. Meanwhile `settle` and the other helpers sit at the bottom. The layout is inconsistent, and the most important part of the file, the tests, is pushed down.

The fix is only a reordering. I move `signOut` and `endSession`, with their annotation and Javadoc unchanged, to the end of the class after `settle`. I considered moving `settle` and the other helpers up beside `endSession` instead. But then the top of the file would still be support code, which is the same problem, so I gather everything at the bottom.

JUnit finds `@After` methods by annotation, not by where they sit, so teardown still runs after every test. `endSession` keeps its name, `public static` modifier and signature. Other test classes probably call it, and I should check that, but a move inside the file cannot break those callers. Nothing else in the project needs to change, and no new test is needed. The proof will be that the existing tests in this class still pass when run together, which will show the teardown still resets the session between them.